On My Event, an event's group cards are just tappable rows. The lucky draw, tournament and point multiplier screens they lead to show only a title. Each group card needs a proper title and a button that opens that group's screen. Those screens should show real content: tickets and enrolment, qualification and ranking, and the multiplier.

Right now the existing MyEvent test reads the group name from the card's event_name view. It taps the whole card row to start LuckyDrawActivity with eventGroupItemId "EG-1". I'm reworking the group card so the title sits in its own event_group_title view and the navigation hangs off a button on the card rather than the row itself. The button's id is set to the card's position in the list, so the first card's button has id 0. That is unusual but unique within a card, and the new EventGroupsTest relies on the same convention through findViewById(group).

In this test I only update the lookups. I read the title from event_group_title and click findViewById(0) instead of the row. The assertions stay the same: "Daily draw", the LuckyDrawActivity class name and the "EG-1" extra. That pins down that the button, not the row, still carries the group's id through. The deeper screen behaviour is covered in EventGroupsTest. That includes enrolling a ticket, the tournament ranking and the multiplier text.